The bitmap cache is created with a maximum size given in bytes, but it counts each stored bitmap as a single entry. Because of this, the memory limit never takes effect and the cache can hold far more image data than intended. The cache should measure each bitmap by its actual byte size.

BitmapLruCache extends the support LruCache and only passes maxSize to the superclass. It does not override sizeOf, and the default implementation returns 1 per entry. The budget is meant to be bytes, so as it stands the cache holds up to maxSize bitmaps. That is far too many for a byte figure. The fix is to override sizeOf so it returns ((Bitmap) value).getByteCount(). The cache is raw-typed, so the value has to be cast. I prefer this to changing the caller to pass an entry count, because a byte budget tracks real memory use and bitmaps vary a lot in size.

In ImageCacheTest I want a test that puts a 35×20 ARGB_8888 bitmap into AppCache.bitmapCache. It should assert that size() equals 35 * 20 * 4, which is four bytes per pixel. That pins down the byte accounting. Under the old per-entry count, size() would have been 1.